In the shop list, when loading the next page fails (for example, the network is unreachable), the list seems to stay stuck in a loading state, and scrolling to the end again does not retry. A failed page load should end the loading state, so the refresh control is usable again. The next scroll to the bottom should then load that page.

The test points to the likely bug. When a next-page request in MagShopListActivity fails, the loading flag is probably never cleared and the refresh control is probably left disabled. The scroll listener would then treat a load as still running and skip further requests, so a single network error stalls paging for good. The fix belongs in the failure path of the page load. It has to clear the in-progress state and re-enable refresh, and it must not advance the page counter, so the same page is requested again on the next scroll. I would rather do that than add an automatic retry, which could hammer a dead network and would not match the scroll-driven model the activity already uses. I still need to check whether the success path resets state in a way the failure path should copy.

The test forces the failure by pointing http.proxyPort at 1, where nothing answers, and restores the original port in a finally block. It first waits for 10 items. After the failed scroll it waits until refresh(shop).isEnabled(), which pins down that the load has ended. Then it scrolls waterfall_scroll back to the top and down to the end again, and expects 12 items, proving the retry fetched the missing page.